When an attachment upload breaks off partway, `saveToDb` in both `AffixTool` classes (the common one and the archives one) still leaves an AFFIX row behind with empty content. The common tool also hands back the generated ID as though the save worked. A failed save should leave no row and return "", so callers can tell it failed and nobody later finds a blank attachment.

In both `saveToDb` methods the row insert with an empty BLOB runs while the connection is still in auto-commit mode. Auto-commit is only turned off after `pstmt.execute()`. So the insert is already committed when the BLOB write starts, and if reading the upload stream throws, the `conn.rollback()` in the catch only undoes the content write. The common tool's catch also logs the error but never clears `returnId`, so the caller gets an ID for a row with no content. The archives version, going by its comment, already returns "" on failure. The fix is to call `setAutoCommit(false)` before the insert in both, so the insert and the BLOB write commit or roll back together, and to set `returnId = ""` in the common tool's catch. Deleting the row by hand after a failure would be a second, separate path that could fail too, so I prefer the transaction. Some comments elsewhere in the class describe `saveToDb` as the odd one out on failure returns; they need rewording once it matches.

The test should feed an upload stream whose `read(byte[], int, int)` throws. It should check that both tools return "" and that `getAffixList` finds no rows for table id "w1". Cleanup in a finally block deletes any leftover AFFIX rows, so a regression does not pollute later tests.